The cast stop-application callback still uses the opaque result type EpD and the generic ErrorCode enum. Other cast callbacks are moving to the Play services Result type and a cast-specific event enum. This one is out of step and will not line up with the interface it implements.

Today CastStopCallback implements InC. Its CAi takes an EpD, casts it to Status, and when status.A00() is false it logs ErrorCode.CastApplicationManager_StopApplication through the owner's ErrorLogger. InC now declares CAi(Result), so the override has to take a Result to keep compiling and to keep being called by PendingCall.deliver. ErrorLogger.log now expects a CastLogEvent and not an ErrorCode. CastLogEvent has a CastApplicationManager_StopApplication constant, so the same event name carries over. I keep the cast to Status because a stop call completes with the status itself, as ApiCall.createFailedResult suggests for non-launch calls. The guard on A00() also stays as it is.

Other users of EpD and ErrorCode probably need the same switch and still need a look. A test should deliver a failed Status through PendingCall and check that ErrorLogger gains an entry naming CastApplicationManager_StopApplication. It should also check that a successful status logs nothing.